The request classes no longer build cleanly against the current networking base API. The recent-orders request still carries a scope-less restriction annotation and a response parser method name that no longer matches the parser contract. Bring it back in line so the library compiles and stays internal to its group.

Right now RecentOrdersRequest is marked with a bare @RestrictTo. I think the annotation needs an explicit scope, and the rest of the request classes are moving to LIBRARY_GROUP. I pick LIBRARY_GROUP over a narrower LIBRARY scope because these requests probably get used from sibling modules in the same group. Its nested RecentOrdersResponseParser overrides parseResponse under @Override. The ResponseParser contract probably names that method parse now, so the override no longer matches and the build breaks.

The fix is a rename only. The body stays the same: it parses raw with McDUtils.getGson() into MWStatus and returns early when getErrors() is non-null. I also still need to look at any direct callers of parseResponse. The other requests get the same annotation scope and move to getEndPointSetting and getFunctionName, or getApiName in DeliveryOptionsRequest2. A test should check two things: that the parser still returns an MWStatus carrying errors unchanged, and that the whole module compiles.